The toy-brick view contract misdescribes two of its methods. The method the presenter calls to report a prize-claim result is named and documented as a top-bar update. The floor-scroll method is documented as taking a module type code rather than a list position. Both should say what they actually do, so the contract no longer misleads anyone reading or implementing it.

The view interface declares updateTopBar(showShare, backgroundColor, firstScreenDisplayed, moduleType). Its only real use is something else. The presenter calls it with a canBuy flag, a message, a refresh flag and an adapter position. It does this after a prize redemption request succeeds, or after it fails with codes 70020, 70022, 70021 or the default case. The activity's override already names its parameters canBuy, msg, refresh and adapterPosition. It hides the loading overlay and toasts either a success string or the message. So I am renaming the method to showGainPrizeResult, with parameters that match. A new method next to the old name would just leave the stale one behind.

The rename is purely nominal: the types stay boolean, String, boolean, int. Apart from the name, the activity override and the six presenter call sites need no edits. Any other implementer of the view interface would also need renaming, and I should check for one. The scrollToFloor Javadoc claims a ToyBrickEntity moduleType code. I am changing it to describe an adapter position and renaming the parameter to match. Before relying on that, I still need to confirm that its callers and the override actually pass and use a position. A test should check that each presenter branch calls showGainPrizeResult with the right canBuy and refresh values.